Many single-fragment screens, including SubTotalActivity, MessageActivity, InvoiceActivity, PurchaseActivity, DetailPackageActivity, WebviewOtherActivity and CommentActivity, each repeat the same setup: they inflate the shared content layout, add their fragment only on first creation, and handle the toolbar "home" button by going back. This copy-paste makes the behaviour easy to drift between screens. The shared setup and up-navigation should live in one place, and each screen should only say which fragment to show.

Right now SubTotalActivity.onCreate calls setContentView with R.layout.activity_content. When savedInstanceState is null, it reads the InvoiceData parcelable and the ".checkout" boolean from the intent and replaces R.id.fl_content with SubTotalFragment.newInstance. It also overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. The other single-fragment activities repeat this almost word for word. The only differences are which extras they read and which fragment they show. I'll move all of it into BaseActivity as one helper, setContentFragment(savedInstanceState, fragment). It sets the layout, commits the replace only when savedInstanceState is null, and BaseActivity takes over the home-button handling, so every subclass drops its onOptionsItemSelected override and the MenuItem import.

One behaviour change follows. The intent extras are now read and the fragment is built on every onCreate, even when the activity is restored. The helper ignores the new fragment in that case, so the restored fragment is kept. That costs a little extra work but is harmless. Before removing the overrides, I need to confirm the BaseActivity home handling matches the old onBackPressed behaviour. A test should check that a fresh launch shows SubTotalFragment with the checkout flag, that rotation does not stack a second fragment, and that the home button still goes back.